The speech list adapter misbehaves in two ways. Loading initial rows adds nothing, because it copies the list onto itself instead of using the rows passed in. Removing a row by position deletes the one above it, and fails on the first row. Callers need loading and positional removal to act on the rows they name.

Today setData takes a Collection<String> and calls mSpeechList.addAll(mSpeechList). The argument is ignored, and the existing contents are doubled instead. The list holds Speech objects, so the parameter type should be Collection<Speech>, and the method should add that argument. remove(position) checks that position is below mSpeechList.size() but then removes and notifies position - 1. That is off by one: position 0 would throw, and any other index removes the wrong row. The bounds check already treats position as a zero-based index, so I'll use position directly for both the list removal and notifyItemRemoved rather than changing the guard.

Callers passing strings to setData will need a look, since the signature changes. A test should remove index 0 and confirm the former second row is now first. It should then load a one-item list and check that the count grows by exactly one and the new row is appended at the end.